The shared settings class names its fields after things they do not hold, and this makes the booking confirmation screen hard to read and easy to break. The field called firstName holds the logged-in user's id, phone holds the user's full name, and selectedTime holds the doctor's id. The API base URL, image URL and HTTP timeout are each reachable under several aliases. Every field should have one name that says what it holds, and the booking screen should use those names. What the app sends and shows must not change.

Today the booking confirmation screen builds each endpoint as AppConfig.apiUrl plus a name, and passes AppConfig.timeout to every AsyncHttpClient. Both are only aliases of apiBaseUrl and readTimeout. The screen reads AppConfig.selectedTime wherever it needs the doctor id: for the photo URL, for loadStatistic and loadQueue, and as the doctor argument to addTimeline. It reads AppConfig.firstName as the user id, both in the service[user_id] parameter and in the logged-in check in btnclicked. It puts AppConfig.phone, which actually holds the user's full name, into the timeline message. The code works, but only because of the meanings written in the AppConfig comments. A reader who trusts the names would think the app sends a first name as a user id.

The cause is the settings class itself. It maps unrelated names onto values and keeps several names for one value. I want each value to exist under one name that describes it: apiBaseUrl, doctorImageUrl and readTimeout for the settings; userId and userName for the logged-in user; doctorId for the selected doctor. The AppConfig side also drops the aliases, so this screen has to move to the new names in the same step or it will not compile.

I could keep the old names as deprecated aliases and migrate callers gradually. I am not doing that. Aliases let the confusing names stay in use, and the goal is one name per value. Removing them also means the compiler finds every leftover reference for me, which a gradual migration would not. KonfirmasiBookingLocation and DetailDokter need the same substitutions. Other screens that read these fields probably do as well, and I will let the build point them out rather than guess.

Behaviour must stay identical. The aliases were declared equal to their targets, and the mutable user and doctor fields are being renamed, not given new meanings, so every request parameter, URL and timeout value should come out the same. The logged-out test is still an isEmpty check on the user id field. That only holds if the login and logout code that writes these fields is renamed consistently, which still needs a look, since a missed writer would leave userId empty and block booking. The photo URL keeps the form base plus doctor id plus ".jpg".

I also need to keep the comments in this file honest. The btnclicked comment should say that an empty user id means logged out. The note that loadQueue reads its ids from AppConfig rather than from the method's parameters stays true and stays. I am not changing the existing quirks. loadStatistic is still fire-and-forget before the leave check, and the timeline message still joins the resource text, the user name and the raw date.

A test should check that addService posts service[user_id] equal to the stored user id. It should check that the timeline request carries that user id, the selected doctor id, and a message containing the user's full name and the booking date. It should check that get_statistic and doctor_patient_list receive the selected doctor id and work-hour id. It should also check that the book button does nothing useful while the user id is empty, and that request URLs and the timeout match the values they had before.